The shared screen content class does not build. It declares itself a three-argument function and casts its remembered click handlers and row content to zero- and one-argument function types, but it names those types through a bare `functions` package that does not resolve to Kotlin's function interfaces. Sibling classes for list items, the publish button label, pagination and image compression have the same problem. The class should implement, and its casts should target, the real Kotlin function interfaces. Then it compiles and the handlers reach the composables as values those composables accept.

Right now `ScreenContentLambda` declares `implements functions.Function3`. Inside its arity-dependent bodies it takes values from `composer.rememberedValue()`, or builds them on first use, and casts them to `functions.Function0` or `functions.Function1`. Those values are the retry actions, the two dropdown menu actions, the filter selection click, the lazy row content and the search query reference. They are then passed to things like `CommonComposables.messageWithAction`, `material.MenuItems.dropdownMenuItem`, `AdScreensKt.EmptyState` through `x4.a_2.of`, `shared.LazyRows.lazyRow`, `CommonComposables.searchField` and `material.Chips.filterChip`. The same unresolved prefix also appears in the class header, so the whole type fails, not only one branch.

The cause is the package prefix itself. The Kotlin function interfaces live in `kotlin.jvm.functions`, and the file imports nothing that would make a short `functions.` prefix point there. Every use of `Function0`, `Function1` and `Function3` therefore names a type that probably does not exist. The fix is to spell the full package at each use: in the class header, in each local variable type, and in each cast.

I could add imports for `kotlin.jvm.functions.Function0`, `Function1` and `Function3` and write the simple names instead. The file already mixes simple imported names like `java.util.List` with package-qualified names such as `runtime.MutableState` and `lambdas.ComposableLambda`, so writing the full package inline matches how the rest of the body refers to types. The other classes getting the same correction use fully qualified names too, so I'll stay consistent with them. That also leaves no room for a short name to bind to something unexpected.

On generics, the two suspend lambdas elsewhere gain explicit `<Object, Object, Object>` arguments on `Function2`. Here I'll keep `Function3` raw, as it is today. The class dispatches on `arity` and works with `first`, `second` and `third` as plain `Object`, so a raw implementation of the three-argument `invoke` keeps the current shape. The local casts can stay raw for the same reason. The one cast with a different source is the search field's: `queryReference` is an `intrinsics.FunctionReference` cast to `Function1`, and it has to keep working under the new name.

What else needs a look is whether each concrete action type actually implements the Kotlin interface it is cast to. A compiling cast to the wrong interface would only fail at runtime with a class cast error. The types involved are `MenuAction`, `SelectAction`, `ScreenActions`, `RadioActions`, `actions.BoundAction`, `ComposeScreenLambda` and the function reference behind `onQuery`. The receiving composables and `x4.a_2.of` also need to take the Kotlin function types. I haven't confirmed either of these, so I'll check them. Behaviour should not change: the remember keys, the `changed` checks that rebuild cached clicks, the numeric tags that tell two `MenuAction`s apart, and the literal strings all stay as they are.

A test should first pin down that the class compiles and is accepted wherever a Kotlin `Function3` is expected. Beyond that, each arity that casts a handler should be rendered once. Clicking "Reintentar" should invoke the view model action. The two menu items should invoke their separate actions and share the menu state. Selecting a filter option should call `onSelect` with that option. Typing in the search field should reach the query reference. Each of these paths should run without a cast failure.